Taps in the Robolectric tests, including the route planning test's "next" and "drive" buttons, go straight to performClick. That passes even when the button is hidden, covered or disabled, so a real user could not tap it. Tests should tap controls the way a user would, and fail when the control is not actually shown.

Right now the route test calls performClick on R.id.next twice and then on R.id.drive. performClick runs the click listener no matter what state the view is in. The test does wait until next is VISIBLE before the first tap, but drive gets no check at all, and neither do the buttons tapped in the other tests. A layout regression that hides or disables a button would go unnoticed. I want every tap to go through one shared helper, Shown.touch in com.obbetia.irredkey.activity, which checks that the view really shows and can take a touch, then delivers it as a touch. Adding visibility asserts in each test would be repetitive and easy to forget.

This file only needs the import and three call sites swapped. Its assertions stay as they are: selectedStepIndex stays 0 on a single-step route, and after tapping drive the route becomes a DrivingRouteLine. The same swap applies in the start, coupon, order, search and other tests. The helper itself should fail with a clear message when the view is gone or off screen, not skip the tap silently.